The hotel approval order list has two problems with its first-page load. First, when that request fails with anything other than a server-reported request error, such as a network failure or a parsing problem, the screen stays on the loading view forever, with no message and no way to retry. Second, if the user leaves the screen while the first page is still loading, the response still arrives and tries to update views that no longer exist. The failure should always show an error with a retry option, and a pending load should no longer touch the screen once its views are gone.

Right now `loadFirstPage` subscribes to `ApiRequests.fetchAccountStatus(request)` and drops the return value. Its `handleError` only acts when the throwable is a `RequestErrorThrowable`. In that case it takes the message, clears `loadingMore`, falls back to `R.string.user_violation_order_fail` if the message is empty, and calls `showErrorWithRetry` with `errorModel.status` and a runnable that calls `loadFirstPage` again. Every other throwable falls through silently. The comment there even says so: the loading view and `loadingMore` are left as they are. That is the stuck spinner.

The fix for the error path is to stop branching on the whole body. I'll pull the message only when the throwable is a `RequestErrorThrowable` and use null otherwise. I'll clear `loadingMore` unconditionally, and let the existing empty-message fallback supply the default text. The retry path stays the same, so every failure now ends in `showErrorWithRetry`. I'm deliberately not using the raw message of arbitrary exceptions. Those are often technical and not meant for users, so the localized default text is the better choice for them.

For the lifecycle issue, the callbacks call `getString` and manipulate bound views. Both of those need the fragment attached and the view alive. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`. Tying this to the view rather than to `onDestroy` fits the situation: the callbacks work on views, and the comment I'm adding notes that `onCreateView` loads the list again when the view is recreated, so dropping the in-flight request loses nothing. The null check covers the case where no load has been started. Unsubscribing a completed subscription is harmless. Load-more requests still aren't tracked this way, and they probably deserve the same treatment later. I'm keeping this change scoped to the first page.

Tests should cover three things. An `IOException`-style error from the first-page request should produce the retry view with the default message and reset `loadingMore`. A `RequestErrorThrowable` with an empty message should still get the default, and one with a message should show that message. Destroying the view while the request is pending should mean a later emission reaches neither `handleResponse` nor `handleError`.